The R12 line-type codec still reads and writes dash lengths through the line-type table's old accessor name. The other line-type readers and writers have moved to the renamed per-element accessors. This codec needs to follow suit so it compiles, and so R12 dash lengths round-trip through the same list the other codecs use.

For R12, LineTypeR12Codec reads the element count as an unsigned byte and then the pattern length. It then adds one raw double per element to getDashLengths(). On write it emits the same fields and pulls the items back out of that list by index. The line-type table's per-element lists are being renamed. The dash list becomes getDashDotLength(), and elsewhere shape codes, offsets, scales, rotations and flags take names like getShapeNumber, getOffsetX and getLineTypeElement. The base LineTypeCodec and the writers are switching to these names, so this subclass has to move too.

Only the accessor changes here. The byte casts, the double reads and writes, and the loop bounds all stay as they are. One edge case is unchanged and needs no new handling: the writer indexes up to the element count, so the dash list must hold at least that many items. A test should round-trip an R12 line type with several dashes. It should check that the element count, the pattern length and each dash length survive in getDashDotLength().